The terms-update screen's Disagree button still reports through the old tracking helpers. Those are the click report built with TrackingUtils and sent to CrashReporter, and the button-click event sent to CheckoutAnalytics. The rest of the checkout module is moving to the new analytics helpers. This listener needs to follow, so its click data lands in the same place as every other screen. Behaviour otherwise should not change: login still starts and DISAGREE_AND_SIGN_OUT is still recorded.

Today DisagreeClickListener.onClick does three things. It builds a params object through TrackingUtils.ParamsBuilder with BUTTON_CLICK, CLICK, the SCREEN checkout type and fragment.screen as callback, then passes it to CrashReporter.reportInfo. It calls AuthManager.startPasswordlessLogin. It tells CheckoutAnalytics to track the DISAGREE_AND_SIGN_OUT button. The module is switching its tracking layer over. The utils class becomes AnalyticsLogger, the info sink becomes AnalyticsManager, and the button tracker becomes EventTracker. The sibling AgreeClickListener is being moved the same way, so keeping this one on the old classes would split the terms screen's events across two systems. It might also stop compiling, depending on whether the old classes go away.

I keep the calls one for one. The builder chain keeps the same nested types (TrackingEvent, EventType, CheckoutType) under AnalyticsLogger, with the same values. The order also stays the same: report, then start login, then track the click. I am not restructuring the listener or sharing code with the Agree listener. That would widen the change for no gain. I should check that AnalyticsLogger really exposes buildParams and ParamsBuilder with these setters. A test should click the button and check three things: AnalyticsManager receives one info report with BUTTON_CLICK/CLICK/SCREEN, passwordless login starts, and EventTracker records DISAGREE_AND_SIGN_OUT.